When an embedded video's own fullscreen button is used, the WebView hands over a view that is shown in a fullscreen dialog. Closing that dialog never tells the WebView that fullscreen has ended. The WebView should always be told when fullscreen closes, so that it can restore its layout and playback state, and so that a later fullscreen request works cleanly.

Right now `onShowCustomView` in the WebChromeClient takes the view and passes it to `showFullScreen`, and it ignores the `CustomViewCallback` it receives. `dismissFullScreen` calls `fullScreenExited()` when the view is a DacastPlayerView. It then dismisses and clears `fullScreenDialog`. Nothing ever calls `onCustomViewHidden()`. The WebView therefore still thinks its custom view is up, even after our dialog has gone, and that can probably break the next fullscreen request. I'll store the callback in a field when `onShowCustomView` fires. In `dismissFullScreen` I'll call `onCustomViewHidden()` on it and clear it.

Ordering matters here. `onHideCustomView` probably routes into `dismissFullScreen` too, and `onCustomViewHidden()` could call back into the chrome client. So I read the field into a local, null it out, and only then invoke the local. That way the callback fires once and cannot re-enter with the same value. For DacastPlayerView flows no callback is stored, so the behaviour there is unchanged. A test should check that closing the dialog calls `onCustomViewHidden` exactly once, and that a second dismiss does not call it again.